When a Stop is passed through a Parcel, for example between screens or across a configuration change, its planned and predicted platforms are lost. The restored stop then shows no platform and no platform change. Separately, a stop whose predicted time is an empty string gets a broken departure time instead of falling back to the planned time. Both should behave correctly.

Right now writeToParcel writes location, the time strings, routeStopId and isCancelled, but not plannedPlatform or predictedPlatform. The doc comment even admits these are null after unparcelling, so any platform-change indication disappears. I'll write both platforms with writeParcelable and read them back with readParcelable using Platform's class loader. Platform is presumably Parcelable already; I still need to check that. I'll put the two fields at the end in both writeToParcel and Stop(Parcel) so the order stays matched, and I'll update the comment. Null platforms are fine, because writeParcelable and readParcelable handle null. This only matters within a process, so there is no persisted format to migrate.

The cached time lookup currently checks getPredictedTime() != null. If the predicted time comes back as an empty string, that check still passes and DateUtil.getDate gets an empty value. Using TextUtils.isEmpty treats null and empty the same way and falls back to getPlannedTime(). Tests should round-trip a Stop with distinct planned and predicted platforms and confirm both survive, including when they are null. They should also confirm that a stop with an empty predicted time reports its planned time.